The accessor on GameState that returns the human player's faction is called getActiveUnit, and its counterpart is getOtherUnit. Both return a Faction, not a unit. In Cursor and elsewhere this reads as if it meant the currently selected unit, which misleads anyone working on ownership checks. The names should say what the methods actually return.

In Cursor, GameState.getActiveUnit() is used for three things. It is compared against unit.owner to decide whether a tapped unit belongs to us. Its id is passed along when a placement action is issued. It also picks sprite 42 or 43 for the base depending on whether that id is 0. Each of these treats the value as the local player's Faction. The name "active unit" clashes with the real Unit objects in GameMap.units, which makes these comparisons look like a unit being compared to its own owner. I'm renaming the methods to getLocalPlayer and getOtherPlayer, which matches how Level already describes the same values through player() and enemy().

The rename doesn't change behaviour, but every call site has to move at once. That includes GameMenu, HttpClient, UdpConnection, GameMap and Level, plus other callers that still need checking. Some other unclear GameState and GameCanvas names are getting the same treatment in those files. The only thing to pin down is that the project compiles and nothing calls the old names anymore. Ownership checks and the base sprite choice in Cursor should behave exactly as before.